A spending push notification should open the My Car screen on its spending-records tab, titled "消费记录". Starting the screen on a tab other than the first can fail today, because page selection relies on an options menu that may not exist yet. Opening straight onto the records or profile tab must work.

Today onPageSelected assumes linear, the edit button view inflated in onCreateOptionsMenu, already exists, and the comment says so. When the activity starts on a tab other than 0 because of the "MyCar" extra, the page gets selected before the menu is built, so linear is still null. onCreateOptionsMenu also always hides linear. That means opening on the profile page (extra 2) would leave the edit button hidden even if nothing crashed.

I'd rather not force the menu to build early, and I'd rather not stash the selected index somewhere. Instead, onPageSelected skips linear when it is null, and onCreateOptionsMenu reads mViewPager's current item to decide whether linear starts visible. The tab sync with mActionBar still runs either way. A test should open the activity with "MyCar" set to 1 and check that the pager's current item is 1 and the action bar title is "消费记录".